Code across the project refers to the empty map and the coroutine suspension marker through unclear aliases, `qu.v_2.r` and `uu.a_2.COROUTINE_SUSPENDED`. Readers cannot tell what these values are. References should name the standard Kotlin library values directly so intent is obvious and behaviour stays the same.

In `navigation`, a nested `x_2` graph is built with `qu.v_2.r` as its last argument. In the handler around line 1717, the parent's result is compared against `uu.a_2.COROUTINE_SUSPENDED` to decide whether to return it or break. Neither alias says what it is. The other call sites, such as the `JsonObject` fallbacks, `_state` in `EntryStateStore` and the `MatchesContentBuilder` default, show `qu.v_2.r` is used as an empty map. The continuation classes and the view models show `uu.a_2.COROUTINE_SUSPENDED` is used as the suspend marker. I am replacing them with `kotlin.collections.MapsKt.emptyMap()` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which are the library names.

The suspension check is an identity comparison. It only keeps working if the marker is the same instance the callee returns, and that probably holds because the library's own `COROUTINE_SUSPENDED` resolves to this singleton. This is worth confirming once. `emptyMap()` may return a shared instance, so no caller should mutate it. I will grep for any remaining uses of the old aliases, including the stale comment in `MatchesContentBuilder`. A test should check that a suspending parent result is still returned unchanged and that a nested graph still starts with an empty map.